After choosing a region during registration by INN or through ESIA (SMS approval on), the region is saved and the approval screen opens, but the registration workflow is not marked as waiting for the region. Registration by passport (a pending restart) does mark it. So the later screens may not know a region is pending after an INN or ESIA registration. Both paths should keep the region, mark the workflow as waiting for it, and then open their own next screen, just as the passport path already does.

Right now onSelectRegion has two early branches. When WorkflowStatusCheckHelper.isSmsApprovalEnabled is true, it writes the selected region code to "registration_oktmo" in the "selfemployed" preferences and navigates to RegistrationMessage with RegistrationMethod.ByInn.INSTANCE and NavOptions(9). It never touches TokenHelper.registrationWorkflowStatus. The second branch runs when isRestartPending is true and SMS approval is off. It sets registrationWorkflowStatus to WAITING_ADD_REGION, saves the same code and opens ConfigHolder2 with NavOptions(13). Because the SMS branch is missing that status, the approval and result screens probably see an out-of-date workflow state.

I'm merging the two branches into one guarded by isSmsApprovalEnabled || isRestartPending. It sets WAITING_ADD_REGION, commits the region code, and then chooses the destination: RegistrationMessage when SMS approval is on, ConfigHolder2 otherwise. The `!isSmsApprovalEnabled` check in the old restart condition only repeated what branch order already guaranteed, so it goes. When both flags are true, SMS approval still wins, as it does today. When neither is set, the code still falls through to showLoadingDialog and the normal send. I'm keeping the commit = true write so the region is on disk before the next screen reads it. RegistrationClickListener is said to handle this same click in its first case; that still needs a look so both behave the same.

A test should cover three cases. With SMS approval on, the status becomes WAITING_ADD_REGION, the selected code is stored and RegistrationMessage opens with NavOptions(9). With only a pending restart, the status is the same, the code is stored and ConfigHolder2 opens with NavOptions(13). With neither flag, the loading path runs and the status is not changed by these branches.